The save-image result handling in StorageResultCallback checks activity results against the bare number -1, and a comment has to explain what it means. Readers must already know that -1 is the "OK" result code. The check should read in terms of the platform's named result code, so the intent is obvious and matches the other result handlers across the app.

Right now StorageResultCallback has two branches, and each one compares result.getResultCode() against the literal -1. If the code matches, sid.startSave is called again with SaveImageDialog.saveAll(sid) and true as the last flag. Otherwise the first branch dismisses the dialog and shows the mkdir error, and the second shows a TipSnackbar inside dialog_content. The comment describes the number as "a value of -1 in result.a", which is unclear and hides that this is simply Activity.RESULT_OK. I will import android.app.Activity, use Activity.RESULT_OK in both comparisons, and reword the comment to name RESULT_OK.

RESULT_OK is -1, so behavior does not change. Any other code, including RESULT_CANCELED, still takes the dismiss or snackbar path. The same cleanup is going through the other result handlers, such as the content picker, the document tree, backup restore and first setup, so using the named constant here keeps them consistent. No test should see a difference. At most, a check could confirm that an OK result retries the save and that a cancel still takes the error path.